While role data is refreshed from the API, other code can read the PW-to-role map while it is empty or only partly refilled. For a moment it can look as if the player has no roles, or only some of them, on some PWs. Readers should only ever see the last complete set of PW roles or the new complete set, never something in between. Separately, the case-insensitive role parsing depends on the default locale. Under some locales, such as Turkish, "ADMIN" does not lower-case to "admin" and so gets no role. It should match the same way everywhere.

Today fetchRole works inside a CompletableFuture off the client thread. After it parses the JSON, it calls pwRoles.clear() on a static final LinkedHashMap. It then puts in the current PW's role, if it has one, and walks additional_roles, putting each entry that has both pw and role into that same shared map. Anything that reads pwRoles during that window sees an empty or partial map. Since LinkedHashMap is not thread-safe, a concurrent read can go worse than simply seeing a partial state. The auto-selection of activePw and the later println also read the shared map.

The fix is to build a local LinkedHashMap called roles with the same rules as before. The current PW is added first when it is non-null and its role is not NONE. additional_roles entries missing pw or role are skipped, and unknown role strings are still stored as NONE. Then pwRoles is assigned in one step. For that, the field has to stop being final and should become volatile, so the new reference is published to the client thread. I could wrap every access in a lock or use a ConcurrentHashMap instead. But a concurrent map still exposes the cleared-then-refilled state, and locking every read is heavier than needed. I also need to keep insertion order, because "first key" means the primary PW. The map must never be mutated after it is published. I need to check the other places that touch pwRoles and confirm none of them write into it. The comment in reset() should now say "replaces" rather than "clears".

Role.from uses toLowerCase() with no argument, which follows the default locale. With a Turkish default, "ADMIN" lower-cases to a dotless-i form that matches no case. Passing Locale.ROOT fixes that. Null still gives NONE, as before.

A test should keep reading the role map on another thread while many role fetches run, much like the waypoint test that checks the client never sees a half-built refresh. It should assert that the reader never sees fewer entries than a full response holds. A second test could set the default locale to Turkish and check that "ADMIN" parses to ADMIN.